The demo carousel message delegate still refers to library code through opaque names. The snap helper is created as r_2() and attached with b(...), and the element array is turned into a list with j_2.X(...). Nobody can tell from reading it which RecyclerView snap helper is used or what the conversion does, and the code is fragile against library updates. It should use the real public AndroidX and Kotlin APIs so the carousel keeps its paging snap behaviour and stays readable and maintainable.

Right now the carousel view holder builds its snap helper with r_2() from androidx.recyclerview.widget and calls b(recyclerView) in init. It converts richContent.elements with j_2.X(elements), using an import from kotlin.collections. The surrounding code and comments tell me what these are meant to be. The holder is a horizontal, snapping carousel with a LinearLayoutManager in HORIZONTAL orientation. The KDoc talks about the snap helper contract forbidding attachment to a second RecyclerView, which matches attachToRecyclerView. Each carousel element is one page, so PagerSnapHelper is probably the intended class rather than LinearSnapHelper. I'm choosing it because it snaps one item at a time, the way a carousel should, but I still need to check how the carousel actually behaves before settling it.

The conversion is simply elements.toList(). setItems takes a list, and this keeps the existing behaviour: a fresh list and a fresh adapter on every bind, so scroll position inside the carousel is still not kept, as the comment already says. The attach call stays in init, next to the decorations, so each holder gets exactly one snap helper and one set of spacing, just as today. Once nothing uses j_2 and r_2, both imports go away.

The same pattern shows up elsewhere. The quick-replies delegate uses j_2.X on its buttons and the scroll notifier calls recyclerView.n(this) where addOnScrollListener is meant, so I'll fix those the same way. A test should check two things: that binding a carousel message hands the holder a list with the same elements in the same order, and that the recycler has an OnFlingListener/snap helper attached exactly once after rebinding.